One main-screen test that seeds yesterday's smoked cigarettes still fetches the cigarettes repository straight from Koin inline, while the rest of the test class reaches it through a shared reference. It should follow the same pattern so the test reads consistently and is easier to maintain.

The test for yesterday's savings inserts a StartCost for yesterday (20 a day at 100 a pack), then repeats four times an insert of a Cigarette at t0 minus a day with yesterday's key. Those inserts call koin<CigarettesLocalRepInterface>() inside the repeat block, so the lookup happens once per iteration and differs in style from the surrounding code. I plan to use the existing cigarettes reference instead. It is probably declared elsewhere in this file as the same repository, but I still need to confirm it resolves to that instance and is initialised before this point. I am not wrapping the StartCost repository lookup the same way, since only the cigarette calls are in scope here.

Behaviour must not change. Each insert still goes through save(...), the four rows keep the same dateMillis and yearMonthDayKey, and the assertions stay as they are: count_cigarettes is "4", count_strength_time is "00:30:00", and savings is "80.0". If those assertions still pass, the reference points to the right repository.